Home grid rows do not show the banner picture that the host serves. Each row should show its banner's online image, the one the server provides for that banner. At present the picture is decided by the row position and not by the banner itself.

Right now bindItemHolder sets bigPath at the start from HomerecAdapter.generate(position), which ties the image address to the row's index, not to its banner. Later it calls PathResolver.getInstance().resolve(banner.getBannerOnline()) only for its side effect and discards the result. The TextUtils.isEmpty(bigPath) check then picks between a direct load and the ResourceDownloader callback based on that position-derived string. So a row can point at a path that has nothing to do with what the host serves for that banner.

The fix is to drop the position-based value and take bigPath from the resolve call on the banner's online URL. That is a stored address that stays empty until a lookup has loaded it, so the empty branch still starts the download path. I keep generate() as it is, since other callers may still use it and need a look. A test should serve a solid-colour PNG for a banner, for example cute.png in blue, build the home activity and wait until the row's showimg holds a BitmapDrawable. It should then check that the centre pixel is that colour.